The options form's field names no longer say what the fields do, which makes the settings code hard to follow and easy to break. The "sound" choice actually holds the confirmations on/off setting. The "depth" choice and its label array pick the view mode. The "unit" choice is what the file browser and menu flip between list and thumbnail view. The "limit" and "description" text fields take a phone number and a message. Every field should carry a name that matches its purpose, across the form and the screens that reach into it, with no change in behaviour or on-screen text.

Today the options form keeps several ChoiceGroups and TextFields whose names come from some other meaning. `soundChoice` is built from `onOffNames` under text 138. It is filled from `midlet.confirmationsOn`, and `saveSettings` writes it back there through `soundFlags`. `depthChoice` is built from `depthNames` (texts 16 and 17) and set from `midlet.getLevel()`. Its index drives the switch in `saveSettings` that calls `editorCanvas.finishEdit` for case 0. `unitChoice` is an exclusive group that reuses `depthNames` and starts at index 0. `limitField` is a PHONENUMBER field of length 30, and `descriptionField` is an 80-character ANY field. None of these names tells a reader what the control is for.

The cause is just naming drift. Nothing is wrong at runtime, but anyone who touches the confirmations setting has to know that "sound" means confirmations. The same hidden mapping applies to the other fields. I want the names to line up with the meaning. `soundChoice`/`soundFlags` become confirmations names, and `depthChoice`/`depthNames` become view-mode names. `unitChoice` becomes a browser-view name, because it is what the browser's list and thumbnail commands toggle. `limitField` and `descriptionField` become phone-number and message names.

I keep this a pure rename rather than restructuring. I could fold the on/off toggles into a helper, or stop `unitChoice` from sharing `depthNames`, but either would change behaviour or layout. That is riskier than this work needs on a constrained MIDP form. The label text IDs, the choice types, the field lengths and constraints, and the order in which items are appended all stay as they are. Only identifiers change. The browser-view group still takes its labels from the same array as the view-mode group, now under the new array name.

Other code reaches into the form by field name, so the rename cannot stop at this class. `MenuScreen` and `FileBrowser` call `setSelectedIndex` directly on `optionsForm.unitChoice`, and both need the new name with the same index values. `limitField` and `descriptionField` are public. Any other class that reads the phone number or message from them probably needs updating too, and I still need to search the project for those references. Inside the form, every place that mentions the old names must move together. That covers the construction block, the settings screen setup, `attachChoiceCommands`, `saveSettings`, and the item-command handler that flips a two-way choice when `changeCommand` fires.

The edge cases are mostly about missing a reference. The flags array length comes from `size()` on the confirmations choice, so it must still be allocated after that choice is constructed. The item-command handler compares `item ==` against the field. If a stale name survived anywhere, the code would fail to compile rather than quietly misbehave, which is reassuring. The order of the `else if` branches stays the same, so toggling keeps working exactly as before.

Testing should pin down that nothing behaves differently. The project must build with every reference resolved. Opening the settings screen should show the confirmations choice preselected from `midlet.confirmationsOn`, and saving should write it back. The view-mode choice should still reflect `getLevel()` and drive the same branch in `saveSettings`. The change command should still flip both two-option choices. The browser's list and thumbnail commands should still leave the same index selected in the renamed browser-view group as before.